The image-loading calls across the app, including ImageBlurFragment's render, go through an entry point in the ih package whose methods have unclear one- or two-letter names (e, F0, h0, w0, l, b). Nobody can read or safely maintain them. Image loading should go through one readable entry point with meaningful method names, and behaviour should stay the same.

In render, ImageBlurFragment loads state.imageUrl as a bitmap, skips the memory cache, and hands the result to a target subclass of c_2<Bitmap>. That target's callbacks hide the progress indicator and set the bitmap on blurImage. All of this happens through ih.ImageLoader and methods named e, F0, h0 and w0, with overrides named l and b, and nothing explains what any of them does. Other files reach the same loader through ih.a_2 with calls like v and z0. I'm switching the import to app.image.ImageLoader, a thin wrapper over Glide.with, and using the real request-builder names: asBitmap, load, skipMemoryCache and into. The overrides become onLoadCleared and onResourceReady.

I could have kept the odd names behind a compatibility shim, but that would leave the call sites just as unreadable. c_2 and d_2 keep their current names here and probably need a separate look. This only works if the renamed overrides actually line up with the abstract methods of c_2. The compiler will catch a mismatch. A test should confirm that a loaded bitmap is still set on blurImage and that onLoadCleared still hides the progress indicator.